Bomb's names mislead readers. The fields holding a shove's speed are called offsets, though they are per-unit-time velocities. The method that sets charges to zero and shows frame 1 is called detonate, though the game reports that state as defused. Rename them so the code reads as it behaves.

Right now Bomb keeps two public floats, offsetX and offsetY. MovingActor sets them when it shoves a bomb, to counters[3] times the direction times 20. GameScene then adds them, multiplied by time, to the bomb's position on each update, and only moves it when the 40x40 box at the new spot is clear. That is a velocity, not an offset. The method detonate() zeroes charges and sets frame 1, and GameScene calls it for an unarmed bomb right before showing message_defused. Its comment also calls that state detonated, which contradicts the message. The mismatch probably comes from a loose first naming.

I'll rename the fields to velocityX and velocityY, and the method to defuse(), with its comment fixed. This is a pure rename, so I'll update every caller too: MovingActor's shove, GameScene's movement step, and the unarmed-bomb branch. Any other references probably need a search. Behaviour stays the same, so the existing shove and defuse tests should pass unchanged.